AdShowCounter is still written against the AdLoadListener interface and its AdResult callback type. The surrounding ad-controller code is moving to AdController2 with its nested result-callback type. AdShowCounter needs to plug into that contract so the counter keeps working where controllers are expected.

Today AdShowCounter implements AdLoadListener. Its loadAd(AdLoader, AdResult) and showAd(AdResult) methods time their work with System.currentTimeMillis, and showAd looks up UserService through ServiceLocator. The callers and neighbouring classes are being renamed and realigned to AdController2. That probably means a caller holding an AdController2 can no longer accept this class as is. The fix is to implement AdController2 and change both overrides to take AdController2.AdResultCallback. The method names and bodies stay as they are.

I could keep AdLoadListener and wrap the class in an adapter. That would add an extra layer just to bridge two nearly identical interfaces, so retyping the class directly is simpler.

I still need to check three things. First, that AdResultCallback offers the same methods the bodies call on adResult. Second, that AdController2 declares no other abstract methods the class must now implement. Third, that any place still passing an AdResult to this class is updated. A test should check that loadAd and showAd forward results through the new callback exactly as before.